The squad tabs on the match info screen are set up by a coroutine step that is written against a generic tab host fragment and an in-house result helper, not against the match info fragment that actually shows the squads. It reads the wrong lists, stores its adapter in the wrong field and links the wrong tab strip. The squad pager and its tab strip need to be wired to the match info fragment itself, using that fragment's own lists, adapter field and squad tab layout. Failed results should keep being rethrown through the standard Kotlin result handling.

Right now `TabSetup` holds a `TabHostFragment`. In `invokeSuspend` it first checks the incoming result with `ResultFactory.throwOnFailure`. It then clears the view pager's adapter and builds a `SquadPagerAdapter` from the child fragment manager, `playerList1`, `playerList2`, the two team IDs turned into strings with `String.valueOf`, and the player list passed in. It saves that adapter as `pagerAdapter`, sets it on the pager, and, when the passed `tabLayout` is non-null, links the binding's `tabLayout` to the pager.

The problem is that this step belongs to the match info screen, which is `MatchInfoFragment`. That fragment keeps its squad data in `matchList` and `scoreList`, its adapter in `adapter`, and its squad tab strip in the binding as `tabSquad`. So the field, the constructor parameter and every member access have to point at `MatchInfoFragment`. Whatever launches this coroutine probably passes that fragment already, but the call site still needs a look. The related callbacks are moving from in-house helpers to the Kotlin standard library, so I'm switching the result check to `kotlin.ResultKt.throwOnFailure` and dropping the `ResultFactory` import.

I could add a common host interface so one step serves several fragments, but only the match info screen uses this. A direct type keeps the field access the same as elsewhere in the class. The rest of the behaviour stays put. The adapter is still cleared before the new one is built, so the pager never holds two at once. The team IDs still go through `String.valueOf`. The `tabLayout` argument still only decides whether linking happens; the binding's own strip is the one that gets linked. I'm leaving the local variable name `tabHostFragment` as it is to keep the change small, even though it now holds a `MatchInfoFragment`.

A test should check four things. After invocation, the pager's adapter is the same object stored in the fragment's `adapter` field. The adapter receives `matchList`, `scoreList` and the two team IDs in that order. `tabSquad` is linked to the pager when a tab layout is passed and left alone when it is null. A failure result passed in is rethrown before any view is touched.